On the edit profile screen, tapping the department field before the list of departments has loaded (for example when the device is offline) crashes the app. Tapping it then should simply do nothing. Separately, any later update of the profile from the parent screen redraws the form, which can wipe out edits the user has typed but not yet saved. The form should be filled once and then left alone, so that typed edits are not lost.

In showDepartmentDialog the adapter is built from viewModel.departmentsData?.value!!. When the departments have not arrived, which can easily happen offline, that value is null and the force-unwrap throws. I want an early return at that point instead, so the field opens no dialog until there is a list to show. I could disable the field until the data comes, but that would mean observing departmentsData separately. Returning when the list is missing is the smallest fix that removes the crash. A test should open the profile with no network, wait until the form shows the seed user's first name, click departmentEditText, idle the looper, and assert that no dialog appeared.

The parentViewModel.profileData observer already copies the profile into viewModel.profile only once, while that is null. But it calls updateUI(profile) on every non-null emission, so any later emission redraws the form and can discard edits that are in the fields but not yet in the view model. After a successful save, setProfile(newProfile) fires that observer again. I am moving updateUI inside the same null check, so the form is filled only when the working copy is first created. After a save the fields already hold the values that were just saved, so skipping the redraw there is harmless. I also need to update the comments in the save observer and the profileData observer to say that neither the form nor the working profile is replaced on later emissions.